The binding class for the singer-ranking list item does not build. Every child lookup in its `bind` method reads its view id from `R.ViewIds`, which is not where the project's view ids are declared, so neither this class nor the screens that use it can compile. Several other binding classes have the same fault. I want each lookup to use the project's real view-id constants, keeping the same views, the same lookup order and the same error reporting for a missing view, so the ranking item can be bound and shown again.

Today `bind` in ItemCalneNorShowSingerBinding runs a chain of lookups inside the `missingId` block. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The order is iv_number_one, iv_number_three, iv_number_two, ktv_rank_bottom, ktv_rank_cover, ktv_rank_singer1 to 5, ktv_rank_song1 to 5, tv_number_five and tv_number_four, and probably more after those. All of them take their constants from `R.ViewIds`.

The cause is only the container name. Android places view ids declared in layouts under `R.id`, and `R.ViewIds` is probably not a class that exists in the project's R. The layout names (ktv_rank_cover, iv_number_one and the rest) look right. What needs to change is the qualifier, not the id names. That fits the other binding classes in the same state, such as LayoutKtvProgressBinding, DialogLoadingBinding and ItemCalneNorBinding. Each one uses `R.ViewIds.<name>` where `R.id.<name>` is meant.

I could instead add a `ViewIds` holder that points at the real ids, and leave every call site alone. I don't want that. It adds a second name for the same constants, it hides the normal convention from anyone reading the code, and it has to be kept in step by hand. Switching to `R.id` is direct and matches how findChildViewById is used elsewhere. I also keep `ViewBindings.findChildViewById` and don't switch to plain `findViewById`, so the behaviour stays as it is.

The comment above the block says order matters. Each id is stored before its lookup, so when the code breaks out, `id` holds the first view that was not found, and that is the one the exception reports. I keep every step in its existing place, including the odd order of the number views (one, three, two, then five, four). I change only the qualifier. The local names stay as they are: `bottom`, `cover`, `singer1` and the others. The sibling ItemCalneNorBinding is also renaming its cover field to `calneNorCover`. That is a separate choice and I don't copy it here, so code that reads `cover` on this binding keeps working. I still need to check that every id referenced here is actually declared in the layout resources, because a name that was never declared would now fail as an unknown `R.id` member.

Beyond this file, I need to search the project for any other `R.ViewIds` use and correct it in the same way. The build only succeeds once none are left. The code after the block, which probably turns `id` into a resource name for the exception message, should need no change, since it only reads the int.

A test should inflate the item layout, call `bind`, and assert that every field is non-null and is the expected view type. A second test should use a layout missing one child, for example ktv_rank_cover, and check that the thrown message names that id. A third case with two views missing, such as iv_number_two and tv_number_four, would confirm that only the earlier one in the lookup order is reported.